The iQiyi native ad listener no longer matches the shared ad core it is built against. The core's event manager, show event and wrapper naming have moved to new names, so the click, button-click, show and close callbacks call things that no longer exist and the module does not build. The listener should work again with the current core and behave exactly as it does today. That means the same log lines under the wrapper's tag, the same click and show events reported, and the same keyguard unlock check after each click.

Today the native ad listener handles four iQyi callbacks: button click, ad click, close and show. Each one logs under a tag it gets from IQYSDKWrapper.getTag(). If a listener is set, each one posts a small task (NativeAdButtonClickTask, NativeAdClickTask, NativeAdCloseTask, NativeAdShowTask) through ThreadUtils.execute. If not, it logs that the callback is skipped. Clicks and shows also build a ClickEvent or ShowEvent with eventType 1 and hand it to AdEventManager.getInstance().report(...). The show event first calls prepare(). After either click, the listener calls the static IQYSDKWrapper.IQYAdRequester.invokeUnlockCheck(requester, adData).

The need comes from the shared core. The wrapper is moving to the core's current contract, with getPlatformName, getSdkVersion, initialize, createAsyncAdRequester, requestAdResponse and handleAdAction. Along with that, AdEventManager now exposes dispatch in place of report, and ShowEvent exposes send in place of prepare. The newly added splash callback already uses event.send() followed by dispatch(context, event), which confirms the pairing I should follow. The wrapper keeps its tag as a field that initialize rebuilds from the SDK version, and the four task classes are switching to read IQYSDKWrapper.tag directly. The listener's log calls should read the same field, so every line carries the same version-stamped tag.

For the unlock check, I'd rather call requester.checkNeedUnlockKeyguard(adData) on the requester instance than keep a static bridge on the nested requester class. The static form only forwarded to the instance anyway, and the requester is already held as a field here. I could keep a local shim that maps the old names onto the new ones. That would hide the rename in one spot and leave two vocabularies in the module, so I'll use the core's names directly.

Behaviour must not drift, and a few details are easy to lose in the renaming. The unlock check sits outside the adController null guard in both click paths, so it still runs when the controller is null, while the callback and the event report do not. The show path calls send before dispatch, and the click paths dispatch without it. I'll keep that asymmetry and update the comment to use the new names. onAdClose still logs nativeAd.getTitle() rather than adController.getTitle(). That is unchanged here and not something I'm touching in this change. The null-listener branches in onAdButtonClick and onAdClicked both log "not reaper_callback onAdClicked", and that stays as it is.

Other places need a look as well. Any other iQiyi listener or loader still calling getTag(), report, prepare or invokeUnlockCheck has to move to the new names. I also need to confirm the tag field is reachable statically from this package, and that checkNeedUnlockKeyguard is accessible on IQYAdRequester. The wrapper drops @Override on isSupportBidding, isSupportPreload and release, and adds the personal-recommend, sync-request and direct-download overrides. That is its own part of the same move and needs nothing from this listener.

A test should pin down the following. A click with a non-null controller posts the click task when a listener is set. It dispatches one ClickEvent with eventType 1 and the listener's adData, without calling send. A click with a null controller dispatches nothing, but still triggers the keyguard check on the requester. A show calls send on the ShowEvent before dispatch, with eventType 1. A close posts the close task and dispatches no event. With a null listener, no task is posted but the events are still dispatched.